Several names in the battle code describe the wrong thing, which makes the effect and turn logic hard to follow. The point an effect travels from is called a touch point, though it is the attacking ally's position. The sprite that drawSprite reuses for every image is named as if it were a cursor. The number that selects which effect drawEffects plays is called a scene id. The ally ordering that decides who acts is called a target order. The network worker's launch method has an unexplained "2" suffix. Each should be named for what it is, with no change in behaviour.

The canvas has two fields, touchX and touchY, that are never set from touch input in the places I am working with. attack() fills them with BattleLayout.allyOriginX and allyOriginY plus the attacker's offsetX and offsetY. drawEffects then uses them as the start of a path: images and the acting ally move from that point toward a target over ten frames, and a projectile particle is launched from there with a fifth of the distance per step. A reader who sees "touch" looks for pointer handling and finds none. These are source coordinates, so sourceX and sourceY say what they hold, and the comment that explains the ten-frame travel should say "source point" too.

The same mismatch runs through BattleState. cursorSprite is the single Sprite that drawSprite creates once and then re-images for every call, whatever the image is. The field comment already calls it "the one Sprite that drawSprite reuses", so sharedSprite matches it. sceneId is what drawEffects switches on, what attack() sets from skillId() and checks with isNearSkill, and what the enemy's reply sets to a random entry of NEAR_SKILLS. Its comment calls it "the effect that drawEffects plays", so effectId is the honest name. targetOrder is described as "the allies in the order they act; the first one acts now". attack() takes its first entry as the attacker, and it is rotated one place after an enemy falls. It never orders targets, so turnOrder fits.

In PacketStream, start2 just creates a worker thread from this, sets its priority from level, and starts it. The suffix tells a reader nothing. I will call it start. Before settling that, I still need to confirm that PacketStream has no other method called start and does not extend anything that declares one, since a clash would be the likely reason for the suffix. The class implements Runnable, which only requires run, so the name should be free. The call in the canvas, right after setLevel, becomes connection.start().

I considered keeping the old names and adding comments, but the fields already carry comments that contradict their names. More comments would leave every use site reading wrongly. Renaming is mechanical and touches few places, and it keeps everything else as it is: there are no new fields or methods, and no logic changes. Comments that mention the old names, such as the one above attack() and the one beside the ally that travels toward the target, should be updated with them. Otherwise a search for the new name misses them.

This has to happen together in BattleState, the canvas, PacketStream and the tests. BattleTest assigns BattleState.sceneId directly in the effects test, so those assignments become effectId. I should also search the rest of the project for touchX, touchY, cursorSprite, sceneId, targetOrder and start2. They are package-visible statics and fields and could be used elsewhere. I also want to check that no unrelated local or field already uses the new names in a way that would shadow them.

Since nothing should behave differently, the existing tests are the check. The effects test should keep passing unchanged apart from the renamed field: an enemy effect drawn on ally slot 2, a player effect on enemy 1 with particles queued at frame 2, and effect 999 rising rather than spreading. If a battle test exercises attack() and the rotation after a kill, it pins down that the first ally in turnOrder still acts and that the order still rotates by one.